Each chat should only ever have one use case running at a time. Today the guard does not enforce this. When a second use case starts for a chat while another is still working, it runs anyway. When that second one finishes, it clears the chat's "busy" mark even though the first is still running, so even more calls can slip in. This can produce interleaved server calls and mixed-up results for a user who taps quickly. A use case started while another one for the same chat is running should be refused. The running one's mark must stay until it ends.

Every factory method in UseCaseFactory wraps the real use case bean in a lambda. Inside a try, the lambda adds the current chat id, Session.scope().getId(), to capturedSessions. It then calls the original execute, and the finally removes the id. The comment says the id is added only when the use case actually executes and is removed even if it throws. The result of the add is thrown away, so nothing ever stops a second execution for the same chat. The set only records that some use case was marked busy at some point.

This is worse than a missing check. Suppose two executions overlap for one chat. The second add is a no-op, and the second call runs in parallel with the first. Whichever finishes first removes the id, so the chat looks idle while the other call is still working. Any other code that reads capturedSessions to decide whether the chat is busy then gets the wrong answer. The factory methods probably do such a check before building the lambda, but that needs a look.

The fix is to use the boolean that add returns. If add says the id was already there, I throw SomeUseCaseInProgressException, and execute is never called. The important detail is where the throw sits: before the try, not inside it. If it were inside the try, the finally would run on rejection and remove the id that belongs to the use case already running. That would bring back the same bug. A check-then-add using contains followed by add is the obvious alternative, but it leaves a window between the two calls. A single add makes the test and the mark one step, as long as capturedSessions is a concurrent set. I need to confirm its declared type before relying on that.

I also consider blocking the second caller until the first finishes, the way DataSynchronizationQueue serialises work per client with xsync. For an interactive chat, I would rather turn the extra tap down quickly than hold a thread, and the existing exception type fits that. The same change goes into all eleven wrappers, including the void ones for SynchronizeClientDataUseCase and AddWelcomeBonusUseCase. The comment on the first wrapper should say that a running use case of the same chat rejects the new one.

Edge cases. If any wrapped use case calls another factory-wrapped use case on the same thread and session, it will now reject itself. I need to check for such nesting, since before this change it silently worked. Code that runs outside any chat session, such as the 10-second queue flush calling updateCSClientUseCase, is not covered by these wrappers as far as I can tell, but I should confirm it. Callers of these use cases now have a new exception to expect. Screens and commands probably already handle SomeUseCaseInProgressException from the earlier guard, but that needs a look so a rejected tap doesn't end up as an unhandled error.

A test should pin down four things. First, start one use case that blocks on a latch, then call a second wrapped use case in the same session. The second call must throw, and the original bean must not be invoked. Second, after the rejection, the id must still be in capturedSessions until the first call completes, and then it must be gone. Third, a use case that throws still clears the id. Fourth, calls for different chat ids run side by side without rejection.